The login presenter has fallen behind the shared libraries it uses. The API client is now reached through a single instance, and the CDN service has a new name. The recaptcha token is now read through an observation call, and the feature-toggle check has been renamed. Until the presenter matches these, the login screen does not build.

Separately, the login screen should hide the phone-number keyboard when the user scrolls it. The view cannot reach the phone-number field's presenter to do that.

The presenter needs to build again with no change in how login behaves, and the view needs a way to reach that field.

The presenter reaches several services directly on TorlaNixApiClient: loginApiService for the Facebook, third-party and phone-number register-status calls, webApiService for the registration toggle, and cdnApiService for the layout template. It also reads repo.recaptchaClient.token as a flowable, and it gates the third-party region on AppConfig.FeatureToggles.isEnabled. The libraries behind these now expose the services through TorlaNixApiClient.instance. The CDN service there is called cdnService, the recaptcha client offers observeToken(), and the toggle check is isFeatureEnabled. Neighbouring presenters are probably moving the same way, since the coupon code also switches to TorlaNixApiClient.instance.webApiService. So this is mostly a rename pass with no new logic.

I want each call site to do exactly what it did before. The Facebook status call still runs repo.trackingGLincker() in doOnNext, before the return code is checked. The registration flowable still maps each emitted recaptcha token to one getMemberRegisterStatus request with countryCode, countryId, cellPhone, the token and repo.shopId. That holds only if observeToken() emits the way the old token property did. I still need to check whether it is cold or hot and whether it replays a cached token, because a replay would fire an extra register request. The third-party branch keeps setting TrackerHolder's paused to deepLinkScheme.isNotBlank() and keeps passing "Mobile" and the deep-link scheme. The layout template request keeps the "MobileHome_SpLoginAdMobile__" key. The strings given to applyDefaultTransform are only labels, so I leave them alone.

For the keyboard, the view needs the phone-number field's presenter. The presenter already holds phoneNumberInputPresenter, but that is a constructor detail. I will not make that parameter public. Instead I add a read-only property that simply returns it, with a doc comment saying what the view uses it for. This keeps the constructor as it is and avoids handing the view a mutable reference. Because the property is a plain getter, every read returns the same instance and costs nothing. The scroll handling itself belongs in the view, which still needs a look to wire it up.

Some things may still need updating elsewhere. Other callers of TorlaNixApiClient's old static accessors, cdnApiService or FeatureToggles.isEnabled probably need the same rename. I should check that the class still places the pendingToken and defaultLanguage fields around the new property without reordering how they are initialised. The new property has no initialiser, so it changes nothing here.

Tests should fix the behaviour that a careless rename could change. Each token emitted by the mocked observeToken() should produce exactly one register-status request carrying that token. trackingGLincker should run for every Facebook response, whatever the return code. The third-party auth request should be made only when LocationMember is enabled, and paused should be true only for a non-blank scheme. The layout template should be requested from cdnService with the same key. The new property should return the same phone-number presenter instance that was passed in.